The category screen's item-click handler uses meaningless parameter names. It also opens the supply/demand product list by passing a bare 1 as its "type" extra, so nothing shows which listing mode that means. The code should read clearly and behave exactly the same.

Right now `onItemClick` takes `arg0`..`arg3` and forwards `arg2` and `arg0` to `treeListItemClick`. I'll rename them to `parent`, `view`, `position` and `id` so the call reads as what it is. For a "gongsi_opt" element, the intent to `ProductListActivity` carries `putExtra("type", 1)`. The receiving activity compares `type` against `ProductDetailActivity.TYPE_PDCTYPE` to choose the product-type URL and `parsePdcList`. The literal 1 works only if it happens to equal that constant.

I'll pass a named product-type constant owned by `ProductListActivity`. The receiver should own the meaning of its own extras, and the constant must keep the value 1. I still need to check that it equals what the receiver compares against, or the list would fall through to neither branch. The same pass cleans up `ProductListActivity`: `MSG_REFUSH` becomes `MSG_REFRESH`, `dateStr` becomes `dataStr`, and the raw 998 becomes a named message. A test should confirm that tapping a "gongsi_opt" item still sends type 1 and still loads the product-type list.